The expandable boolean settings row for Nest appliances is hard to work on today. It reads the switch through a `state` property, uses one-letter calls (`f`, `a`, `b`) whose meaning is unclear, asks the Nest structure for `getAppliances`, and uses bare `MATCH_PARENT`/`WRAP_CONTENT` constants. It needs to build against the current switch, structure and persistence APIs using readable calls. Behaviour must stay the same. Toggling a feature or an individual appliance should still update the model and storage once per real change, with no echo of the initial value.

In its subscriptions the row binds the view model's single-member state to the switch. A guard writes to the switch only when the value differs, which stops the model-to-switch and switch-to-model bindings from looping. The reverse binding takes `switchView.state.observe()` and chains `f(1)` and `a(AndroidSchedulers.mainThread())`. The comment beside it says `f(1)` skips the first emitted value, so `f` is skip and `a` is probably observeOn. The per-appliance block fetches `nesStructure.getAppliances()` and sorts it in place by product name. For each appliance it creates a switch whose handler sets `active` only when the value differs and then persists through `settingsStore.getDaoSession().b(appliance)`. It then builds `LinearLayout.LayoutParams` from unqualified `MATCH_PARENT`/`WRAP_CONTENT`.

The fix is to move each of these onto the names the surrounding code appears to use now. The switch property becomes `checkedState`, both in the bindings and in `getSwitchProperty()`. The operators become plain `skip(1)` and `observeOn(...)`. The structure list comes from `getItems()`, persistence goes through `insertOrReplace`, and the layout constants are qualified with `LinearLayout.LayoutParams`. I could add static imports or a local alias for the switch property instead. Full names keep the file readable on its own, though, and they match how the rest of the settings views appear to write these calls. The sorting comment still says `getAppliances`, so I should update that wording too.

I need to keep the semantics exact. `skip(1)` must keep the "don't echo the current state back as a user tap" behaviour that the comment describes. `insertOrReplace` should do what `b` did, which is write the changed appliance whether or not a row already exists. I believe that is right, but I should confirm it against the dao session. `Collections.sort` runs on whatever `getItems()` returns. If that list is unmodifiable or shared, sorting in place would fail or reorder someone else's data, so I should check what it returns. The call to `setMemberEnabled` on a `BoolFeatureViewModel` and the tablet-only padding stay untouched.

A test should check four things. Setting the switch's `checkedState` emits to the view model only after the first value, so binding alone triggers no write. A model value equal to the switch's current state does not set it again. Toggling an appliance switch persists it once and notifies the feature view model, and repeating the same value causes no extra write. The appliance switches appear sorted by product name.